In the in-app web pages, pressing back does nothing when the start page has been redirected by the server or has not loaded yet. The URL then never matches the start address, so the screen can't be left. Back should close the page whenever there is no history to go back to.

WoDeH5Activity's back handler compares webView.getUrl() exactly against url_type. Any mismatch makes it call goBack() and consume the key. When the server redirects the start page, for example adding a trailing path, the current URL is the redirected one. It never equals url_type, and there is no earlier entry to step back to. goBack() then does nothing and the user is stuck. I could try to normalise URLs or record the post-redirect address. But the plain fact is that going back is only meaningful when webView.canGoBack() is true. So I'll require canGoBack() as well as the URL mismatch before stepping back, and otherwise fall through to closing. I'll also update the comment to match.

The tests in this file should pin down both the privacy-policy screen and the other web shell. Each pushes a single redirected history entry, presses back, and expects isFinishing(). The existing case, where the start page closes on back, stays covered as before.